The engine's renderer and screens need a few things from the host activity that it does not yet offer. The player's camera position, in blocks, should appear on screen. Screens need to show and hide the loading overlay. The review screen needs to clear that overlay and record its startup stage once the building is drawn. A screen switch should close any placement-settings hint left from the previous screen. An exit request from the renderer should close the activity once. Without these, the HUD is silent, stale popups linger, and loading never clears.

Today the activity only wires up its views. It finds loadingOverlay, mainProgressBar and infoText in onCreate and offers markStartupStage, but nothing lets the engine talk back to the UI. The layout's views belong to the activity, so the simplest place to receive engine callbacks is the activity itself. I will have it implement HudListener and override showCoordinates, which sets the label on a new coordinatesText view found in onCreate. A separate listener object would only have to reach back into these same views. The layout probably already has an element with that id, but I need to confirm it. If it is missing, the findViewById assignment to the lateinit field fails at startup.

Alongside that I want plain methods the renderer can call. One toggles loadingOverlay between VISIBLE and GONE. One handles a screen change by clearing PlacementSettingsUi.pendingRefresh, dismissing and nulling its popup, so a queued refresh cannot reopen a hint for a screen that is gone. The popup may already be null, so the dismiss has to be null-safe. One marks the review screen as ready: it hides the overlay and records the stage "review_screen_ready" through markStartupStage. One handles exit and calls finish only when isFinishing is false, so a repeated exit request does no harm.

The renderer probably calls these from its GL thread. Someone still needs to check whether the callers post to the UI thread, because view changes must happen there. Tests should pin down four things. The review-ready call hides the overlay and sets startupStage. A screen change leaves the popup null and pendingRefresh false. Calling the exit method twice finishes once. showCoordinates puts the exact label into the text view.